Now that the computer opponent is fixed to block an open two and score its leaf positions with the right sign, the level-1 scenario in the vs-computer UI test no longer ends the round. The test needs a level-1 move sequence that still plays a game through to its end.

The vs-computer test plays a scripted list of columns at levels 1, 2 and 4 and expects the computer to answer every move until the round ends. For level 1 the list is 3, 4, 5, 6, a bare run along the bottom row. That only finishes because the level-1 search scores leaves with valeurPosition(color) unsigned. That evaluation counts chip 2 as positive, so for colour 1 the sign is wrong. Once the leaf value is negated for colour 1, the computer blocks an open two, which the new IATest case checks at every level. The run along the bottom gets cut off, and those four moves no longer end the round.

I do not want to drop level 1 or loosen the assertion, so I am replacing its sequence with seven player moves: 2, 1, 4, 1, 2, 1, 3. These are picked to finish a round against the corrected computer. Since the level-1 entry is no longer four moves, the doc comment should just say "moves". The level-2 and level-4 sequences stay as they are, but they still need a rerun against the corrected search. The test still pins a reply to each move until the round ends. Because it depends on the computer choosing its moves deterministically, it will need revisiting if the evaluation changes again.